In CanvasDrawScope, the code that resets or scales a paint's color calls helpers on a class named `e90`. The name says nothing about what the class does, so a reader of the paint-setup path cannot easily tell that these are color operations. The class should be referred to by a readable name, `Color`, across the codebase. Behaviour must stay exactly the same; only readability and navigation should improve.

Today CanvasDrawScope leans on `e90` in two places. The first is the non-brush branch, which resets the paint to a default color constant `e90.b`. The second is the static helper `b(scope, color, style, alpha, colorFilter, blendMode)`. That helper scales `e90.d(color)` by alpha, rebuilds the color through `e90.b(scaled, 14, color)`, and compares the result with the paint's packed color using `e90.c` before it calls `androidPaint.e`. Both the comments and the code repeat the opaque name. From usage, the class plainly holds packed-long color values and helpers. Naming it `Color` makes the intent clear at each call site.

I'm renaming the class itself rather than adding a local alias or a wrapper. A Java file can't alias an import, and a wrapper would leave two names for one concept. The member names `b`, `c` and `d` stay as they are, since renaming them is a wider change. One edge case needs care. This file already uses an Android `Paint` directly, and if `android.graphics.Color` is imported anywhere nearby, the short name `Color` would be ambiguous. I need to check the imports here and in every other file that references `e90`, and fully qualify one of the two names where they collide.

Every other reference to `e90` across the project has to be updated the same way, along with the doc comments that name it. The comment in the helper's Javadoc changes along with the code. A test should pin the unchanged behaviour. With alpha 0.8 and a color whose alpha is 0.5, the paint should end up with alpha 0.4. The no-brush path should still reset the color to `Color.b`. The paint should be left alone when its color already matches.